In ListActivity, the public field that holds the "title" extra is named getintent. The name reads like a method call and hides what the value actually means. It should have a name that says it picks which list category is shown, so the onCreate logic is easier to follow.

Right now onCreate stores the "title" extra in a public String field called getintent and then switches on it to choose between "Others", "Basic" and "Intermediate". The name describes where the value came from rather than what it is. It also looks confusingly like getIntent(), which is called on the very same line. I'm renaming the field to category, which matches its own doc comment ("decides which list is shown"). Beyond the name, I am not changing any behavior. A missing extra still makes the switch throw NullPointerException, and an unknown value still leaves the list without an adapter. The existing comments already document both of those cases.

The field is public, so I need to check whether anything outside this class reads or writes getintent. Nothing else in the project is expected to change along with it. Within the class, the assignment and the switch are the uses to update, and I'll check the remaining switch cases and the rest of the class for any other reference. A test only needs to confirm that launching with each of the three titles still sets the matching action bar title and list.